Logging in fails, or sends the wrong credentials, when the password contains "&" or "=". A password such as "salt&pepper 9" is passed through the URL encoder, which leaves "&" and "=" as they are, so the value is split into extra query parameters. The same problem reaches emails and Dropbox paths. A literal "%" followed by two hex digits is also passed through unchanged, so "%41" arrives as "A". Single values should be sent exactly as the user typed them, whatever characters they contain.

Today `_encode` takes a `_keep` set plus a `_keepescapes` flag. When the flag is on, a "%" followed by two hex digits is copied through unchanged, so encoding a string twice has no further effect. `_encodeparam` calls it with "/" and the flag off. `_encodeurl` calls it with ":/?&=" and the flag on, because it was written as a link-level encoder for whole links. However, it is also used for single values: an email, a password, a Dropbox path. For those values, keeping "&" and "=" lets the value break the surrounding query. Keeping existing escapes means a literal "%20" typed in a password is decoded on the other side as a space.

My fix is to make `_encodeurl` keep only ":/?". Everything else, including "&", "=", "%" and spaces, becomes percent-encoded. With that change no caller wants escape preservation any more, so I will drop the `_keepescapes` parameter and the branch for it rather than leave a flag that is never set. I prefer this to adding a separate value encoder beside the link one: the link-level behaviour only made sense for links that already carry a query, and for a link whose query is empty the two encoders agree. I will rewrite the doc comment to say exactly that.

The risk is in callers. Any caller that passes a whole link with "?a=b&c=d" through `_encodeurl`, or that encodes a value and then encodes it again, will now get "%26", "%3D" or "%25" where it used to get the plain character. Those call sites probably need a look and, where needed, should encode only the values. A test should log in with a password containing "&" and a space, such as "salt&pepper 9", and check that the saved token comes back. A unit check on the encoder should confirm that "&" becomes "%26", a space becomes "%20", and "%41" becomes "%2541", while ":/?" stay as they are.